The lazy watermark/preview component built in this MultiTypeHolder constructor is initialized wrongly. Its payload is produced by the wrong supplier kind, and the callback lazy is given the holder itself instead of the data it needs. It should be built from the preview size and the payload lazy.

Right now the constructor stores size in count. It then wraps ParamSupplier.NEW_VIDEO_HELPER in a SynchronizedLazy as payload, and builds a CallbackSupplier of kind 22 with `this` as its argument. Kind 22 reads a preview size and the task runner's lazy from a WatermarkConfig, not from a MultiTypeHolder. So handing it the holder means the callback probably fails or reads the wrong fields when the extra lazy is first resolved. The payload supplier is also the wrong one. The lazy that kind 22 runs with should come from ParamSupplier.BROKEN_CREATIVE_DETECTOR.

I'll switch the supplier and build a WatermarkConfig with its size and runnerLazy set from the constructor's size and this.payload. Then I pass that config to the CallbackSupplier. I create payload first so runnerLazy points at the same SynchronizedLazy instance. I'll add a short comment so nobody goes back to passing `this`. A test should build the holder, resolve extra, and check that the callback sees the given size and the same payload lazy.